The XML parsing of positioning info in the equipment-test helper has several locals that are assigned and never read, and a similar leftover sits in the vehicle-update helper. They clutter the code, trigger unused-variable warnings and hide what is actually parsed. The dead locals should go, with the parsed values and behaviour unchanged.

In the positioning block, latitude comes from latitudeNode's children, and longitude, date/time, memory status and antenna status all read later items of latitudeNode.getChildNodes() too. Yet each step also fetches a node from infoPosicionamentoNodeList (longitudeNode, dataHoraConfiguracao, statusPosicaoMemoriaNode, statusAntenaNode) that nothing uses. The antenna step also builds valueStatusAntenaNode, then reads from valueStatusPosicaoMemoriaNode instead. NodeList.item and getChildNodes have no side effects, so dropping these locals leaves every extracted string the same. I keep the other value lists as they are. Whether every field should really come from latitudeNode's children is a separate question that still needs a look, not part of this cleanup.

VeiculoAtualizacaoDAOHelper has the same kind of leftover: nodeDadosContrante is taken from rootNodeList.item(0) and never read. The only visible difference after removing it is where a short root fails, and such a root still fails at item(2), as the comment there says. A test should parse a sample positioning XML and confirm latitude, longitude, date/time and both status fields come out the same as before.